On the all-types product list, a halfway product-info response sometimes patches the rental fee onto the wrong rows, because it follows whatever mode was last set on the screen rather than that row's own mode. Opening the add-to-cart popup from a row also leaves the screen's price out of date. Both should follow the row actually involved.

In the row click handler, `mode` is filled from the row's data (the else branch takes `getPrice()`) and passed to `initAddCartNewPop`. The `price` field is never updated there, so any later step that reads `price` probably sees a value from an earlier row. I will assign `price = mode` right after `mode` is resolved, before the popup is built. In the expansion-info callback, the halfway check tests the activity-level `mode` for 3 or 5. That field is shared across the screen and can be overwritten by other clicks or requests, so it does not describe the row at `position`.

I will instead key the check on `productExpansionInfoBeanList.get(position).getMode() == 3`, with `isHalfway` tested first. This makes the decision follow the row the response is about, not the last click. It also means rows with mode 5 stop taking the halfway fee path. I still need to confirm that is the intended behaviour. I also need to check that `position` is always a valid index into `productExpansionInfoBeanList` when this callback runs, because the new check indexes the list before the existing guard. Tests should cover three cases. First, a halfway response for a mode-3 row writes the rental fee onto that row even when the shared `mode` holds a different value. Second, a response for a row of another mode leaves the row untouched. Third, `price` matches the mode value passed to the popup after a click.